The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion about a "user 1". Callers across activities, fragments, adapters, services and analytics should use a clear name for the current user, and behaviour should stay unchanged.

In this activity, the user is read from OnePulseApp through getUser_2 in two places. In onCreate it is stored in the user field. In the withdraw click path it is read again to get the data token passed to withdrawCash. The same accessor is used in many other places: the cash withdraw and exchange-rate screens, both base fragments, the invite and friends screens, the pager adapter, both feed adapters, AnalyticManager, and ProfileImageService. ProfileImageService also has its own private wrapper with the same name. The trailing "_2" does not say what the method returns. I am renaming it to getCurrentUser, which does.

This is a plain rename. I am not merging the two reads here into the stored field, so each call site keeps its current semantics, including its null handling. The method on OnePulseApp itself has to be renamed too. Any remaining getUser_2 callers elsewhere still need a look. If the project compiles, no caller was missed. Existing tests that exercise withdrawal and the user-dependent screens should pass without changes.